The connection closer still uses the old transfer model, so it no longer lines up with the session and state types it works with. It reads stream ids and keys that have since been renamed, marks mode-3 closes in a set that is no longer the transfer's pending set, and uses the old status enum and an unclear default-value helper when sending. Closing a conflicting stream should behave exactly as before: clear the conflict, tell the peer, and record or cancel the transfer. It should just do this through the current model.

Today `ConnectionCloser` reads `conflict.streamId` and looks up the active transfer by `conflict.key`. For mode 3 it adds the id to `active.closedStreams`. It builds a `TransferFrame` with named arguments, passes `active.peerId` as the signature, and sends it through `manager.sendMessage` with a third `DefaultValueProvider(7)` argument. For mode 4 it completes the transfer with `Status.CANCELLED`. The surrounding code has moved to a different vocabulary. `PayloadLoader` now calls `sendMessage` with two arguments, and the session uses `LoadState` instead of `Status`. So this class has to follow: `conflict.index`, `conflict.path`, `active.pending`, `active.id`, and `LoadState.CANCELLED`.

I am keeping the behaviour intact. The compare-and-set loop still clears the conflict before the lookup, so the conflict stays cleared even when no active transfer matches. The frame keeps command 44, phase 8 and flags 0, and its 12-byte little-endian payload still holds the session id, the mode and the pinned flag. I switch the frame to positional arguments, probably because the constructor's parameter names no longer match the old labels. I still need to check that the argument order matches the constructor. I am also updating the header comment so that mode 3 describes recording into the pending set rather than `closedStreams`.

The `DefaultValueProvider` import goes away because nothing here uses it any more. A test should check four things. Mode 3 adds `conflict.index` to the active transfer's pending set. Mode 4 completes the transfer as `LoadState.CANCELLED`. A missing active transfer still leaves the conflict cleared and sends nothing. The sent payload carries the three ints in order, with pinned encoded as 1 or 0.